SourceClusterDetector is out of step with the refactored generator code it now works with. The long-baseline check accepts only a List of clustered science goals, so callers holding any other collection must convert first. The cluster distance comes from an arborescence accessor that no longer fits. Clustering should work with the current types.

At present isLongBaselineScheduledInClusteredSGs takes a List<ScienceGoal>. It only checks for null or empty, where it throws NullPointerException, and then inspects the goals, so it needs nothing specific to List. Widening the parameter to Collection<ScienceGoal> lets callers pass whatever grouping they already hold, probably sets or value views from the refactored generator, without copying. The null/empty guard keeps working because isEmpty is defined on Collection. I still need to check that the method body does no index-based access before I change the signature. Existing callers that pass lists keep compiling.

The clustering code also reads the cluster's distance with arborescence.getMaxDistance(). I'm switching it to getDistanceValue(), which is probably the accessor the arborescence type now offers. The value is still compared in degrees against maxAngleInDeg and still logged. Other callers of the old accessor need a look. A test should cover a cluster near the maximum angle and confirm that the reclustering decision does not change.